The post list's row callbacks carry the wrong names. Tapping the info button calls a callback named for sharing, the play button calls one named for exploring, the share button calls one named for playing, and so on. The deferred-action flags on the view model are just as misleading: `checked`, `downloading`, `hasError` and `loading` really mean a pending share, repost, delete and detail. Every row button behaves correctly today, but anyone wiring or changing a handler is likely to attach it to the wrong action. Each callback and flag should be named for what it does, with the behaviour kept exactly as it is.

The click listener switches on a kind number: 0 for the row, 1 for delete, 2 for info, 3 for play, 4 for share and 5 for opening the post. Today kind 1 calls `onItemSelect` with the index. Kind 2 calls `onShareClick`, kind 3 calls `onExploreClick`, kind 4 calls `onPlayClick` and kind 5 calls `onDeleteClick`, each with the post at the current adapter position. In ManageFragment, the handler assigned to `onShareClick` opens `DetailInfoDialogFragment`, the one on `onExploreClick` plays the video, `onPlayClick` shares, and `onDeleteClick` opens the tweet detail. The pairs happen to cancel out, so every button works, but only because two sets of wrong names line up.

I could fix this by renumbering the kinds so they match the old names. The kind numbers are probably assigned where the row's views get their listeners, though, and the comment at the top already describes them in the intended order. The names are what is wrong, so I keep the numbers and rename the callbacks. Kind 1 calls `onDeleteClick`, which now takes an `Int`, as `onItemSelect` did. Kind 2 calls a new `onInfoClick`. Kind 3 calls `onPlayClick`, kind 4 calls `onShareClick` and kind 5 calls `onExploreClick`. Because each kind keeps invoking the same handler body as before, behaviour does not move. Only the label on each handler changes.

While I'm in the listener, I'm replacing `getOuter()` with `getAdapter()` so the holder's link to its adapter reads plainly. The accessor on `PostListAdapter.PostViewHolder` has to be renamed to match, and I still need to check for other callers. The `NO_POSITION` guard stays as it is, so a tap on a row being removed or rebound still does nothing. The uninitialised-property message in each branch has to name the new property. Otherwise a missing callback would be reported under a name that no longer exists, which is exactly the confusion I'm removing.

In ManageFragment, every assignment moves to its correctly named property with its body unchanged. The view-model flags get names that match their action: `pendingShare`, `pendingRepost`, `pendingDelete` and `pendingDetail`, next to the existing `pendingPlay`. The resume block that runs the postponed action and then clears all the flags needs the same renames in both its `when` and its reset lines. The view model itself needs the fields renamed, and anything else reading `checked`, `downloading`, `hasError` or `loading` needs a look. The day list's action listener has the same kind of shuffle: its `onPositionChanged`, `onMoreClick` and `onTweetClick` names are off by one. I'm straightening that out in the same pass, along with the adapter's property declarations and the binding code's local variable name.

One edge case is the type change on `onDeleteClick`. It used to take a `DownloadItem` and now takes an `Int`. Any remaining caller that passes a post will fail to compile, which is the outcome I want, rather than silently wiring through. Another is the resume block's `when`: only the first true flag runs. Renaming changes none of the branch order, so precedence stays the same.

A test should pin each kind from 0 to 5 to the callback of the matching name and argument. Kind 1 should pass the adapter position, and the others should pass `posts[position]`. An unset callback should throw with its own property name in the message, and a holder at `NO_POSITION` should invoke nothing. On the fragment side, each deferred flag, once set and resumed, should trigger its named action and then be cleared.